Several flow collectors still implement the opaque interface Yg.h_2 and take a vf.d_2 continuation. That hides the fact that they are ordinary coroutine flow collectors. UnhandledEventObserver should declare its real flow collector and continuation types so readers and tools can follow it, and its behaviour must not change.

UnhandledEventObserver implements Yg.h_2 and overrides m(Object, vf.d_2). It casts the value to Event and skips both null events and null content, so onEventUnhandledContent only ever receives non-null content. The unclear names hide that this is a FlowCollector whose emit-style method takes a Continuation. Sibling collectors such as LoginWallCollector, FavouriteObserver and ProductMyListHandler are moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, so this class should match them.

I only change the implemented interface and the parameter type of m, and leave the method name and body alone. The @Override has to keep resolving, so the FlowCollector type in use here probably still declares m with that signature. I need to check that it does, and that every call site passes a compatible continuation. The rf.w_2 import and the Ef.d_2 callback type stay as they are. A test should check that null events and events with null content never reach the callback, and that non-null content is passed through unchanged.